In ResultFunction, kind 0 formats a byte as two hex digits, but the code does it in a roundabout way. It wraps the byte in an array and copies that array before calling String.format. The output should stay exactly the same: "ff" for -1 and "0a" for 10. The code should read plainly so it is easier to maintain.

Today, case 0 unboxes the incoming Byte to byteValue. It then builds an Object array holding Byte.valueOf(byteValue), copies it with Arrays.copyOf to length 1, and passes that to String.format("%02x", ...). It stores the result in a local variable just to return it. Passing the byte straight to the varargs call gives the same single boxed Byte argument. The array copy and the extra variable add nothing, and the java.util.Arrays import then has no other use here, so I can drop it. The same kind of cleanup is going on in the surrounding classes.

The one real edge case is sign handling. %x on a Byte formats it as unsigned, so -1 still gives "ff", which the existing comment promises. The %02x width still pads 10 to "0a". A test should pin down -1 → "ff", 10 → "0a" and 0 → "00". Case 1's ClassCastException behaviour is untouched.